The scene pedestal repository still calls the base scene service by its old names, getSimpleSceneAll and modifyScene. The service now exposes these operations under different names, so the repository no longer compiles against it. Fetching the full scene list and saving an edited scene have to keep working against the current service.

DefaultScenePedestalRepository wraps callback-style calls to sceneService.getBaseService() in suspendCoroutine. getRemoteSimpleSceneAll asks for the full scene list with RelationUtil.currentRelationId(). modifySceneInternal saves a scene with relationId or the current relation id, along with needCleanGidSid, sceneId and sceneData. The service methods these rely on have been renamed. Listing is now getScenes, and saving is now saveSceneCleaningGidSid. In the same sweep, DefaultSceneRepository moves to disableScene, enableScene and batchRemoveScenes, and to the pedestal interface's new member names.

The fix is just a name swap at each call site. The arguments and the SSceneCallback handling stay as they are. Adding compatibility aliases on the service would only hide the drift, so I'm not doing that. The null-result check in modifySceneInternal stays, and it still raises an exception. It's probably worth confirming that saveSceneCleaningGidSid takes the same parameter order and the same nullable Boolean as the old modifyScene.

A test should mock the base service and check two things. getRemoteSimpleSceneAll should call getScenes with the current relation id and return a success Result. A save through modifySceneInternal should pass needCleanGidSid through unchanged and fail when the result is null.